The Welcome terms sheet's links are only tested halfway. One test checks that tapping the terms text starts the terms screen with a URL and a title. Nothing checks that the PDF then appears, and the privacy-policy link is not checked at all. I want both links tested from the tap until their PDF pages are on screen, under the right titles, so a broken link shows up.

Right now `termsTextOpensTermsOfServiceWithUrl` in the Welcome tests opens the terms dialog and clicks `textTermsAndCondition`. It then asserts that the next started activity is `TermsOfServiceActivity`, with `url_terms_and_conditions` as `PDF_URL` and `terms_and_conditions` as `TITLE`. The terms-of-service tests are separate. They write a tiny hand-made PDF to a temp file and open the activity with its file URI. So no test joins what Welcome sends to what the viewer shows, and the privacy link is never clicked.

I'll move this coverage into the terms-of-service tests instead of adding a privacy case to the Welcome tests. There, one test can build `WelcomeActivity`, click `btnGettingStarted`, and take the sheet from `ShadowDialog`. Then, for each pair (`textTermsAndCondition`/`terms_and_conditions` and `textPrivacyPolicy`/`privacy_policy`), it clicks the link and feeds the started intent straight into the existing open helper. For that, the helper needs an overload that takes an Intent. The assertions should pin the title and a pager with one page per PDF page, which the comment says a shadow PDF renderer reads. With the old test gone, the `TextView` and `TermsOfServiceActivity` imports in the Welcome tests are no longer needed.